Tidy up the row-binding code in ListViewAdapter1's getView. It qualifies its own nested ViewHolder with the outer class name and casts the result of findViewById for only one of three lookups. This adds noise and looks inconsistent. The code should read cleanly with no change in behavior.

Inside getView, the holder is declared, created and cast back from the view's tag as ListViewAdapter1.ViewHolder. The code is already inside ListViewAdapter1, so the nested ViewHolder resolves without the prefix. The first lookup, for school_nm, also casts to TextView explicitly. The school_loc and layout_tag lookups skip the cast and rely on the generic return type of findViewById. That mismatch is probably left over and not intentional.

I'll refer to ViewHolder by its simple name in all three places and drop the redundant cast. Behavior stays the same: the inflate-or-reuse branch, setTag and getTag all work as before, and txtView1 is still assigned a TextView through type inference. One thing to check is that the project compiles against an SDK where findViewById is generic. The school_loc line already depends on that, so it should hold. No other code needs to change. A test would only need to confirm that recycled rows still come back with the same holder and show the school name and location.